When a task is triggered with a multipart request, a part sent as a file, not as a plain form field, should still count as a task argument under its part name, with the file's content as the value. The test for this is too loose today: it accepts a match from any stored task. It should check the triggered task's own metadata, including its allocated-bytes figure.

The trigger test now posts a multipart body to the synchronous TaskReaper trigger with timeoutMs as a plain field and an unrelated file part. It then checks that some row in taskStatusRepository carries timeoutMs 600000. That check is weak. Any earlier task with that value would satisfy it, so it never shows that this particular trigger recorded its argument. The async case passes timeoutMs only as a query parameter, so the multipart path is not tested for async triggers at all. I want a file part named timeoutMs to be read as an argument the same way a field is. A client that uploads a value as a file should not have it dropped.

I'll remove the anyMatch assertion. The async call will send a multipart body whose only part is timeoutMs with filename t.txt and content 600001. This value differs from the one the sync call uses, so a leftover from the first call cannot satisfy the check. After waiting for the task to leave RUNNING, I assert success, then check that task(id).getMetadata("timeoutMs") equals Optional.of("600001"). I also assert that the task's AllocatedBytes metadata is present, so the per-task figures are recorded for triggered tasks. The existing description and active-list checks stay as they are. Optional now has to be imported instead of being written fully qualified. The trigger's multipart handling probably needs a look so that file parts reach the argument map.